Removing an image on the system app images screen can end in the friendly error message even after the server reports success (Status "0"). Users should see "Image Removed!", with the list reloaded at the current page and focus back on the search field.

When the removal call comes back with Status equal to "0", the success branch opens one try block. It first calls dialogX.dismiss(), then SuccessDialog("Image Removed!"), RefreshMethod(last_page) and edtWords.requestFocus(). This screen probably never opens dialogX, so the field is most likely null here. The dismiss call then throws before the success dialog shows. The shared catch turns that into the friendly error, and the reload and refocus never run, even though the image really was removed.

I keep the single try and the order of the steps. I only make the dismiss conditional on dialogX being non-null. I am not removing the call outright, because other paths may still set dialogX. I will still check that other places on this screen do not use dialogX without a null check. A test should remove an image while dialogX is unset and assert that the success message appears, the list reloads at last_page, and edtWords has focus.